The IM tests and the VR tests each carry their own copies of the same test plumbing: starting the fake server, logging in, posting to it, polling until a condition holds, and clicking views. These copies already live in two separate support classes, ImTestSupport and VrTestSupport, and they can drift apart. The wanted outcome is one shared, app-level set of these helpers that every feature's tests use. That way a fix to waiting or server startup reaches every suite at once.

In this location test, setUp starts the server through ImTestSupport.startServer, and the test body polls through ImTestSupport.waitFor, once for the picker's im_send_location_ll to go GONE and once for the conversation ListView to reach kept.size() rows. The VR tests call VrTestSupport.waitFor, click and login for the same kinds of steps. The logic is generic, yet it is split between feature-specific classes. That is the real cause: each new suite ends up copying it again, and fixes such as a longer timeout land in only one place.

I'm pulling the generic pieces (startServer, waitFor, post, click, login) into a shared AppTestSupport in the top-level test package. Each test then moves over to those calls. I'm not merging ImTestSupport and VrTestSupport wholesale, because they probably still hold setup that belongs to one feature. I keep ImTestSupport.login here, since it is still called that way in this file and in ConversationTest, and it may do IM-specific sign-in work. On the VR side I keep VrTestSupport.startServer, while login moves to AppTestSupport.

Other things need to change too. Each test file needs the new import. ConversationTest, VrShotTest and VrListTest need the same switch. The old helpers should probably be removed or made to delegate, so the duplication is actually gone, and that still needs a look. These tests already check behaviour, so they are their own check. They should pass unchanged with the same assertions, for example the title "发送位置" and the latitude 30.8703, which shows the shared waitFor polls the same way the old copies did.